The receiver continuation that runs a two-argument suspend block is built on types with unclear names (b3.c_2, i3.p_2, Z2.h_2, j3.r_2) rather than the standard Kotlin coroutine runtime. Callers cannot pass ordinary Kotlin two-argument lambdas or a real coroutine context to it. It should behave the same, run once and complete once, but sit on the standard Kotlin coroutine and function types.

Right now ReceiverTwoArgContinuation extends b3.c_2 and passes (context, continuation) to its parent. It overrides a method called m and holds its block as an i3.p_2. On label 0 it checks the block's arity through r_2.a(2, block) and calls block.e(receiver, this). These names give no clue about what they are. Kotlin already has each of these roles: ContinuationImpl with invokeSuspend, Function2 with invoke, and TypeIntrinsics.beforeCheckcastToFunctionOfArity for the arity check. I am moving to those rather than wrapping the old types, so ordinary Kotlin lambdas and contexts fit directly. ContinuationImpl takes (continuation, context), which is the reverse order, so the super call has to swap its arguments. The label state machine stays as it is.

The sibling classes (ReceiverContinuation, TwoArgContinuation, OneArgContinuation, ReceiverEmptyContinuation) need the same move, and the restricted ones go to RestrictedContinuationImpl. Tests should now pass EmptyCoroutineContext.INSTANCE instead of null, since ContinuationImpl probably uses the context. There is also an edge case in how completion is handled. Once a ContinuationImpl finishes, resuming it again fails inside the runtime, and the test expects a NullPointerException. So the test should pin down three things: the block runs once with the receiver, the first result completes the continuation, and a further resume throws for ContinuationImpl subclasses.